The flyer adapter, like the other list adapters, does not read clearly. Its Kotlin runtime types are imported from odd short packages such as functions.Function1, app.util3.Lambda and intrinsics.Intrinsics. It reaches into the list through the cryptic field chain v.f, asks the holder for its position with e(), and reads the row root as a field named e. I want it written against the standard Kotlin and RecyclerView/ListAdapter names so it is readable, consistent with its sibling adapters, and safe to maintain.

Right now FlyerAdapter binds each row with this.v.f.get(position). The click lambda gets its position from holder.e(), looks up the flyer through adapter.v.f, and attaches the listener to ((FlyerItemBinding3) holder.binding).e. The string passed to checkNotNullExpressionValue already says "getItem(holder.bindingAdapterPosition)" and "holder.binding.root". That tells me what these calls mean: v.f is the adapter's current list, e() is getBindingAdapterPosition(), and e is the binding's root. The imports point Function1, Lambda and Intrinsics at packages whose meaning is unclear. They belong in kotlin.jvm.functions and kotlin.jvm.internal.

I'll rename in place to getCurrentList().get(position), holder.getBindingAdapterPosition() and getRoot(), and fix the imports. That keeps the semantics exactly the same. I could switch to getItem(position), as the prefecture adapter does. I stick with getCurrentList() to match the hotdeal and store adapters, and it reads the same list anyway.

One edge case: the position is still read at tap time, so a holder without a valid adapter position would fail the same way as before. I'm not changing that behaviour here. The same renames go across the sibling adapters and the memo list click listener. Before committing, I still need to look at whether other code refers to the old names.

A test should check two things. Tapping a row passes the flyer at that row's current position to onFlyerClick. Binding position n sets the nth item of the current list.